When someone refreshes the playbook screens quickly, a new upload of the stored playbook log starts even though the previous one has not finished. The same queued entries are then sent to the server more than once. Each playbook screen should send the queued log only once per round, and start a new upload only after the previous request has come back.

Right now the refresh path parses preferencesHelper.getKeyPlaybookLog() into a JSONArray. If the array is non-empty, it calls setPlaybookLog(), which builds a JSONObject with staff_id and the log and posts it asynchronously. Nothing records that a request is already in flight. A second refresh before onResponse or onError arrives reads the same stored log and posts it again. The stored log is probably cleared only after a successful response, so the window covers the whole network round-trip. The two child playbook activities use the same pattern and need the same fix.

I plan to keep a per-activity boolean. setPlaybookLog() sets it at the start. Both onResponse and onError clear it, so a failed request doesn't lock uploads for the rest of the activity's life. The refresh check then requires a non-empty log and no pending upload. I'm using a plain field rather than a shared flag or cancelling the earlier request, because each activity owns its own request and callbacks run on the main thread. The list fetch must still run while an upload is pending. A test should refresh twice before the callback and assert a single post. It should also check that a new upload is allowed after either success or error.